The page configuration screen currently sits in a general utility file, next to unrelated helpers like appendValue. It is written against the low-level Compose runtime by hand: explicit group keys, manual remembered-value bookkeeping, trace calls and a restart scope wrapper. That makes it hard to read, hard to change safely, and tied to helper types the other screens are moving away from. I want it as an ordinary composable that lives with the other UI screens and behaves the same way: the result dialog, the size choices with A4 preselected, and an expanded flag that survives recomposition.

Today pageConfigScreen takes a uri, a PdfViewModel, an onDismiss callback, plus a Composer and an Int that it threads through by hand. It opens a restart group with a fixed key, reads the local context through consume, and collects resultFlow and loadingFlow with collectAsState. It builds two remembered states inside a replaceable group: a Boolean expanded flag starting at false and a String size starting at "A4". If the collected result is a non-null FormState that is not ExportStateLoading, it shows AlertDialog_Oix01E0 with several wrapped lambdas. Then it calls Scaffold_TvnljyQ with a ToolbarContentLambda top bar, the theme background colour and PageConfigContent as the body. At the end it registers a ComposeLambdaWrapper so the runtime can re-invoke the function with the same arguments.

The problem is that every piece of this is bookkeeping the Compose compiler already does. The magic integers passed as masks and defaults, the positional nulls and 0L arguments, and the helper call with an unclear name, androidx.compose.foundation.a_2.m, all have to line up for the function to work. Nobody can change this safely, and it sits in a utility file where nobody would look for a screen. It also keeps this file importing about ten UI and action types that nothing else in it uses.

I will write the screen as a plain @Composable PageConfigScreen in the app.ui.screens package, in its own file. LocalContext.current replaces the consume call, remember { mutableStateOf(...) } replaces the rememberedValue/updateRememberedValue pairs, and the named-argument AlertDialog and Scaffold replace the mangled overloads. The restart scope and ComposeLambdaWrapper go away, because the compiler generates restart handling for a real composable. I considered leaving the function where it is and only tidying the composer calls. That would still keep a screen in a utility file and still depend on the hand-written restart wrapper, so moving it is the better choice.

The behaviour I must keep: the expanded flag has to survive recomposition, which remember gives me. The size default has to stay "A4" and match the first entry of the list "A4", "A3", "Letter", "Legal". The dialog condition must stay exactly "non-null and not ExportStateLoading". The loading state still has to flow into PageConfigContent. The result type moves to OperationResult and ExportStateLoading from app.result, and the view model is read through result and loading. I still need to check that those properties exist with those element types. The dialog title becomes a direct Text, "Listo" for SuccessResult and "Error" otherwise, matching the export screen. The top bar becomes a Surface wrapping a header composable, as the export screen now does.

Other things have to change too. Every caller of pageConfigScreen passes a composer and an int, so each one needs updating to call PageConfigScreen(uri, vm, onDismiss) from a composable context. After that I should search the project for other uses of ToolbarContentLambda, DialogTitleContent, MessageContentLambda and ComposeLambdaWrapper. If this was their last user, they can probably go, but that needs checking. In this file I drop the now-unused imports and keep RotatedRect and the coroutine imports that the remaining helpers still use.

A test should pin down three things. A Compose UI test should check that the size selector starts at A4 and that opening it, then forcing a recomposition, leaves it open. With the view model emitting a success result, a failure result, a loading result and null, the dialog should appear only for the first two, titled "Listo" and "Error" respectively. Dismissing it should go through the view model action.